Opening a member's profile from the moment feed goes through several different router helpers in different packages, each with its own argument order. The avatar click in moment items should use the same shared navigator as the rest of the app, so profile navigation behaves consistently and stays maintainable.

Today `AvatarClickListener` opens the profile in its non-live branch with `Router.openMemberDetail(context, member!!.id, moment.recomId, pageStat, null)` from `lib.common.util`. Other screens do the same thing through other routers: `app.shared.utils.Router`, `app.shared.util.Router` and `MemberRouter`. Each takes positional arguments in a different order. That makes it easy to swap the recommend id and the page stat without noticing. I'm moving all of them to `AppNavigator`. Here that means passing the member id and `pageStat` positionally and `recommendId = moment.recomId` by name. Naming the recommend id makes the intent explicit, and the trailing null goes away. The import changes with it.

The `member!!` dereference and the tracking block that follows stay as they are. I still need to confirm that `buildMemberDetailIntent` actually launches the profile the way the old call did, and that its defaults match the dropped null. A test should click an avatar outside the live case and check that the profile opens with the right member id, recommend id and page stat. It should also check that tracking still fires when `dotPage` is non-empty.